The test class for the ESC/POS POS printer service has two near-identical helpers for pulling events off the event queue. One waits specifically for an ErrorEvent. The other waits for any given event class, but it returns a plain JposEvent, so callers have to cast the result themselves. This duplication makes the tests noisier and easier to get wrong. I want a single way to wait for the next event of a given type that hands back a correctly typed result without casts. The existing tests should keep their behaviour and read more cleanly.

Right now the test class has awaitError, which loops over nextEvent until it sees an ErrorEvent and returns it cast. Further down, next to asyncOutputCompletesOrWaitsForTheErrorAnswer, sits nextEventOf(Class<?>), which runs the same loop with type.isInstance but returns the raw JposEvent. Because of that, the output-complete check has to wrap the call in an OutputCompleteEvent cast before it can call getOutputID. The two helpers differ only in how the type is fixed and in their return type. The untyped generic is the only reason the cast exists.

I'll keep the name nextEventOf and make it generic: a type parameter T, a Class<T> argument, and a return of type.cast(event) once type.isInstance matches. It moves up to where awaitError lives now, beside the other helpers, and awaitError goes away. The other option is to keep awaitError as a thin wrapper around the generic helper. That adds no value, because nextEventOf(ErrorEvent.class) says the same thing and returns an ErrorEvent directly.

I still have to update every awaitError call site. There are the two in the async output test, one of them chained into setErrorResponse with JPOS_ER_CLEAR, and the one in the earlier test that prints "lost" after awaitStatus(25). The output-complete assertion drops its cast. Events of other types are skipped and discarded just as before, and the loop still blocks on nextEvent, so the waiting behaviour doesn't change. type.cast can't fail here because it only runs after isInstance succeeds.

The java.util.Collections import also looks unused and can go, but I should confirm nothing else in the file uses it before dropping it. No production code changes, so the thing to check is that the existing tests still compile and pass unchanged. That means the OutputCompleteEvent ID match, the offline ErrorEvent carrying JPOS_E_OFFLINE, the retry and clear sequence, and the return to JPOS_S_IDLE with no further events within 500 milliseconds.